Skin image decoding goes through a custom reader-based helper in SkinManager that inspects the declared size before reading pixels and wraps every decoding failure. It is more machinery than the plugin needs. I want each place that receives skin bytes (URL downloads, local files in SkinImageSource, and uploads in SkinNetworking) to decode with ImageIO's ordinary read, report unrecognised data as the existing invalid-image error, and then apply the usual dimension check. The tests' small PNG-serving HTTP helper should also be shareable across test packages, so the body-part tests stop running their own server.

Today `readSkinImage` opens an `ImageInputStream`, picks the first `ImageReader`, and calls `validateSkinSize` on the header's width and height before `reader.read(0)`. It maps `IOException` and `RuntimeException` to `error.multi-skin.skin.invalid_image`. Downloads, `SkinImageSource` and `SkinNetworking` all call it. I am dropping it, along with the `INVALID_IMAGE` constant and the private `validateSkinSize`. Each caller will do `ImageIO.read` on a `ByteArrayInputStream`, throw `SkinException("error.multi-skin.skin.invalid_image")` when the result is null, and pass the image to `validateSkinImage`. That method keeps the same rule inline: square, at least 64, no larger than `SeldeRiaConfig.getMaxSkinSize()`, and a power of two.

The behaviour differs in two ways: the size is now checked only after the pixels are decoded, and corrupt data is reported differently. A truncated or corrupt file may now surface as an `IOException` from `ImageIO.read` rather than the invalid-image key. In `SkinNetworking` the surrounding `catch (Exception e)` still cancels the upload and reports it. For the download and local-file paths, I need to check how callers turn a plain `IOException` into player-facing text, probably through `errorText` with a fallback key. The download path keeps its `MAX_DOWNLOAD_BYTES` check before decoding, and the local-file path keeps its existing file-size check.

On the test side, the header-first test in SkinImageChecksTest goes away with the method it exercised. That takes the `ByteBuffer`, `CRC32` and `Arrays` imports and the `INVALID` constant with it. The dimension-rejection test stays. `SkinTestServer` becomes importable as `net.selderia.SkinTestServer`. BodyPartSkinMaskTest will use its `serve`, `files` and `close` instead of its own `HttpServer` and `ImageIO` setup. That test's trailing `/skin reset` and mask-zero assertion come out as well, so I should check that no other test depends on that cleanup of the shared skin data.